The DiscView constructor reads its custom XML attributes using bare numeric indices (0 through 10) into the styled-attribute array. Those numbers only work while the declared attribute order happens to match them. If someone adds, removes or reorders an attribute in the DiscView styleable, every value silently shifts: a colour read as a width, a flag read from the wrong slot, with no build error. We want each attribute read by its own name, so the view keeps honouring the right XML settings no matter how the attribute declaration evolves. Behaviour and defaults should stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.DiscView and then pulls values with literal positions. Examples: getDimensionPixelSize(10, ...) for paintWidth, getInt(2, ...) for circleMode, getBoolean(1, false) for bottomCircleShow, getDrawable(3) for the indicator, and getInteger(0, 360) for rotateAngleSpan. The positions are probably correct today because they match the generated styleable array's order, which is not alphabetical: rotateAngleSpan sits at 0, bottomCircleShow at 1, and so on through paintWidth at 10. That is an accident of the current declaration, though, not a contract. Adding an attribute that lands earlier in the array would shift every later index and break reads with no compile error.

The fix is to use the generated R.styleable.DiscView_* index constants for each read: DiscView_paintWidth, DiscView_circleMode, DiscView_transparentCentre, DiscView_transparentRadius, DiscView_radiusColor, DiscView_indicatorShow, DiscView_indicatorRadius, DiscView_bottomCircleShow, DiscView_indicator, DiscView_startRotateAngle and DiscView_rotateAngleSpan. This is better than adding a comment or local constants that mirror the numbers, because those would go stale the same way. The generated constants track the declaration automatically, and a typo or a missing attribute becomes a compile error. I'm keeping every typed getter and default untouched. Most defaults are the circleView's current field values. bottomCircleShow deliberately defaults to false, startRotateAngle to 0 and rotateAngleSpan to 360. The drawable-to-bitmap conversion and the recycle after all reads also stay put.

Before switching, I should check that each numeric index really maps to the attribute name I'm substituting. If any current number points at a different attribute, the switch would change behaviour, and I'd want to know that rather than assume it. The attrs declaration probably needs no edit, but I'll confirm each name exists there with a matching format. For testing, an instrumented or layout-inflation test should inflate a DiscView from XML with distinct values for every attribute and assert each circleView field. Running it once with an extra attribute inserted into the styleable would show that the fields still land correctly.